Several GUI test classes each carry their own private copy of the same reflection helper, which reads a private field of a form, dialog or panel by name. The copies are identical boilerplate and drift apart easily. The tests should all reach private widgets through the one shared test-utility class, so each test class stays short and the lookup behaves the same everywhere.

In this test, a private static field(obj, name) looks up a declared field on the object's own class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. It is used to press btn_salva on the Popup_Appunt and, through txt, to pull the txt_vett map of text fields. SmsTest, WhatsAppTest and MachinesTest rely on the same helper, so I want one shared version on Forms, the existing test helper that already offers vett, txt0, select and shot. I'd rather not move it into Fixture: Forms is already the place that reaches into forms.

Every call site then becomes Forms.field, the local method goes away, and so does the java.lang.reflect.Field import in classes where nothing else uses it. Forms.field has to behave exactly like the old copies. That means getDeclaredField on the runtime class only, so a field declared in a superclass still fails, and the same unchecked exception. Callers then see no difference. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.